The payment history service interface no longer matches its implementation or the repository underneath it. It still asks for customer, line and user identifiers, while the implementation works from a date, a language and the logged-in user. The interface should describe what the service actually takes, so the project compiles and callers use the real contract.

Right now PaymentHistoryService declares two getPaymentHistory overloads built on customerId and lineId, with a date that defaults to null and a callback. getAccountId takes a userId and returns a Result<String>. PaymentHistoryServiceImpl already takes dateFrom, language and an optional accountId, and it gets the user through userService.executeWithLoggedUser. So its methods do not override anything. The repository is moving to publicKeyId and language with an onComplete callback.

I will make the interface use dateFrom, language, accountId where the overload needs it, a nullable date, and onComplete. I will also bring the implementation into line: date becomes Date? and getAccountId returns Result<String?>, so a missing account id can come back as a success instead of an error. I am dropping the default on date, so every call site must now pass a date or null, and these callers still need a look. The doc comments on the interface also need checking against the new parameters. Tests should confirm that a null date reaches the repository unchanged, and that getAccountId can report success with a null value.